Two pool failures hit threads that are queued for a connection when the per-user pool is already at its maximum. If the factory shuts down while a thread waits, that thread can be handed a handle to a connection that is being destroyed. It should instead fail with the cleanup error. If the only connection fails with a communication error, the waiting thread should get a fresh, working connection rather than keep waiting or inherit the broken one. Pool statistics are also read from other threads, so they must give a consistent snapshot.

Today `destroyPool` destroys every managed connection while the manager is still registered as its event listener. Destroying a connection that has open handles closes those handles, and each close event reaches `connectionClosed`. That method treats it as an ordinary return to the pool, so it can move a connection that is being torn down into circulation or hand it to a queued thread. The error path in `connectionErrorOccurred` has the same flaw. It calls `destroy()` while the connection is still in `mActiveConnections`, and only removes it afterwards. The close events from destroy therefore arrive while the broken connection still looks active and reusable.

For shutdown, the cleanest cut is to stop listening before destroying. I remove the manager as a listener from each connection in the copied loop, so destroy's close events never reach the pool. The queued thread should then end with the "Cleanup" error. That error probably comes from the shutdown handling of the wait queue elsewhere, and I still need to confirm that path fires. On the error path I can't simply unregister, because the handles' close events are what the application sees. So I reorder instead. The connection leaves `mActiveConnections` before `destroy()`, and `connectionClosed` returns early for a source that is not in the active list. Membership in the active list then becomes the single signal that a close event still matters.

Removing the failed connection frees a slot under `maxConnections`, but nothing tells a waiter so. After the idle-list removal, I look through `mWaitQueue` for the first bucket whose connection spec equals the failed connection's spec. I remove it, mark it for retry and break. Breaking right after the removal keeps the iteration from continuing over a modified queue. Waking only one waiter is deliberate, since one slot opened. The timer task can still be null for a connection that was never idle, so that null check stays.

`getPoolStatistics` reads three collection sizes that other threads change. I make it synchronized, which probably matches how the mutating methods are guarded, though I should check. The tests should cover two cases, both with a limit of one connection and one thread already queued. In the first, destroying the factory must fail the waiter with "Cleanup". In the second, a reply timeout must give "Communication problem" to the caller, and the waiter must then receive a new connection that is running.